The static initializer in UserJourneyMappings is hard to read. Its local arrays have opaque names (iArr, iArr2) that say nothing about which enum they map, and its catch parameters are numbered unused2 through unused7 for no clear reason. Anyone maintaining this block has to work out by hand which array backs which switch map. I want the initializer to read clearly, with names that show what each table represents. Behaviour must stay exactly the same: the same ordinal-to-label values, the same tolerance of missing constants, and the same two public switch-map fields.

The initializer builds two lookup tables. The first is sized from UserJourney.values() and assigns 1 through 4 to INSERTION, EDITION, PROLONG and AD_ACTION. The second is sized from DepositUserJourney.values() and assigns 1 through 3 to INSERTION, EDITION and PROLONG. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is absent at runtime leaves its slot at 0 and falls through to a switch default. The finished arrays are stored in $SwitchMap$fr$ixvator$libraries$dalrotix$core$UserJourney and $SwitchMap$fr$ixvator$domains$obvenex$models$navigation$DepositUserJourney. That behaviour is fine. The problem is only the names: iArr and iArr2 hide which enum each array belongs to, and unused2 through unused7 are numbered with no reason.

I'm renaming the locals to userJourneyCases and depositUserJourneyCases so each one is named after the enum it indexes. Every catch clause is its own scope, so each catch parameter can simply be unused, as the first one already is. I'm deliberately leaving the two $SwitchMap$ field names as they are, even though they are the ugliest identifiers here. Other code probably reads them from switch statements, and renaming a field would mean a project-wide search. Renaming locals carries no such risk.

I'm also keeping the per-constant try blocks. Merging them into one try would change behaviour: one missing constant would then skip every assignment after it. The existing comments about sizing from values() and about DepositUserJourney stopping at 3 still hold, so they stay. The literal values and the order of assignments stay unchanged.

Since the change is purely a rename, a test only has to confirm that nothing moved. It should check that each switch-map array's length equals the number of values of its enum, and that UserJourney's INSERTION, EDITION, PROLONG and AD_ACTION map to 1, 2, 3 and 4. It should also check that DepositUserJourney's INSERTION, EDITION and PROLONG map to 1, 2 and 3. Any other ordinal in either array should read 0.